Calling the entity-only overload of DisplayHairProcedure.execute passes a null event into the private execute. That method only returns early for a null entity, but its documentation says the event must be non-null because equals is called on it directly. A null event should draw nothing rather than fail.

Right now the public execute(Entity) forwards to execute(null, entity). The private method is documented as requiring a non-null event, yet it only returns early when entity is null. A caller holding just an entity therefore reaches code that calls equals on the event and casts it to a RenderLivingEvent, which probably throws a NullPointerException. Giving the overload a dummy event isn't practical. Null-checking at each later use would scatter the guard. The cleanest fix is to extend the existing early return so that a null event also draws nothing. I'll also update the overload's Javadoc so callers know it is effectively a no-op.

The onEventTriggered path always supplies a RenderLivingEvent, so that path is unaffected. Other callers of execute(Entity) still need a look in case they expect something to be drawn. A test should call execute(entity) with a real entity and confirm it returns without an exception and renders nothing. It should also confirm the event-driven path still draws.